The sign-up test clicks the no-email toggle, which sits low in a scrolling form. It is probably off screen when clicked, unlike for a real user, who would scroll to it first. The test helpers need a way to bring a view fully into view inside its scroll view before clicking it, so the test acts like a user.

Today the test finds the no_email_toggle_button and passes it straight to click, which ends by calling performClick on the view. The scroll position never changes, so the toggle may sit below the visible part of the sign-up ScrollView. I want a helper in AppTestSupport that returns the same view after scrolling, so the call reads click(scrolledTo(toggle)). It idles the main looper so layout has run. Then it walks up the parents, adding each getTop, until it reaches a child of an android.widget.ScrollView, and scrolls that container so the view's bottom lines up with the container's bottom. Math.max keeps the offset from going negative when the view already fits.

This only handles the first vertical ScrollView. Horizontal or nested scrolling containers are not covered. If there is no ScrollView among the parents, it scrolls nothing. It idles again after scrolling. The test should pin down that the toggle text and the email hint still change after the scrolled click.